TrapUnit still refers to its base group, child actors, textures, regions, bounds, scaling mode and actions by short, unclear type names such as f, k, h, n, d and c.g.a.b_2. That makes the class hard to read or change. It is also out of step with the other battle units and the world map screen, which are moving to the readable type names at the same time. TrapUnit should use those same names and build against them. How it behaves must not change: the same trap sprite, the same three-frame animation, and the same action sent to each child.

Right now TrapUnit extends f. Its constructor takes a c.g.a.c_2 parent, c.f.b_2 bounds and a k region, and passes the region to addTrap. In advance, the loop over D casts each child to c.g.a.b_2 and gives it n.a(dt, false). spawnRing takes an h texture and does nothing if it is null. Otherwise it cuts the sheet into three frames, each c()/3 wide and d() tall, starting at x = 0 and moving right by one frame width each time. It gives every child d.a(duration, rate, false, textures). addTrap places a c.g.a.b.b_2 under the alias "trap" at the group's f/g_3 position, using ag.stretch and a c.f.b_2 rectangle. It all works, but the type names say nothing about what they are. ArrowTowerUnit, CorpsUnit and WorldMapScreen are moving to Group, Actor, Texture, TextureRegion, IntSet, ImageTextLabel, Scaling, SetFlagAction and FrameAnimation. TrapUnit should match them so the package reads and builds the same way.

I am keeping this to a rename of types and imports. Member names such as a(), b(), c(), d(), y(), f, g_3 and D stay as they are, even though they are just as unclear. Renaming them would reach into the shared base classes and every subclass, and that is a separate, riskier job. The constructor's parent type also changes from c.g.a.c_2 to Group, the same as in the sibling units. I still need to check that every place that creates a TrapUnit passes something that fits that type.

The behaviour has to stay exactly the same. ArrowTowerUnit's addPath adds frame 0 again at the end so its animation returns to the start. TrapUnit's spawnRing does not, and its doc comment says it plays once with no return to the first frame. I will not copy the sibling's extra frame across. A null texture is still ignored. If the sheet width does not divide by three, the integer division still drops the remainder. The triggerCount field stays as it is.

A test should check that spawnRing with a 300-wide texture builds exactly three regions, at x = 0, 100 and 200, with no fourth frame. It should check that each child gets one frame animation and that advance gives each child one flag action. It should also check that a new TrapUnit has one child under the alias "trap", placed at the group's position with stretch scaling.